Code that reads the loaded value out of a screen's load state calls a helper named `dc.k3_2.c`. The name tells a reader nothing, so every call site is hard to follow. The helper should be reachable under a readable, descriptive name, and the behavior should stay as it is.

In `InviteTask.invokeSuspend` I take the `invite` field of the current `InviteState` and pass it through `k3_2.c`. I then cast the result to `Invite` and act only when it is non-null: kind 1 copies the code and kind 2 the link to the clipboard. From that use, `c` probably returns the loaded data or null when nothing is loaded yet. The name `k3_2.c` says none of this. The same call appears in `MultiActionLambda` for overview items, the record editor and several invite actions.

I am giving it a descriptive home as `LoadStates.dataOrNull` in `core` and switching the import and call here. I am not adding a local helper in each class, because that would spread the same logic around. Each call site must keep its cast and null check exactly as they are. The other callers, including ones elsewhere, need the same rename. A test should confirm that a loaded state returns its value and a not-yet-loaded state returns null, so the copy does nothing.